The story fragments' observer registration code is cluttered with redundant casts, such as wrapping `getViewLifecycleOwner()` in a `LifecycleOwner` cast. This makes the calls harder to read and review. The wanted outcome is the same behaviour with the unneeded casts gone, matching the cleanup across the other fragments.

In `StoriesInnerFragment`, the non-patched branch registers `ProgressObserver` on `getStoryProgress()` and `TitleObserver` on `getRatingState()`. Both use the view lifecycle owner, and that owner is explicitly cast to `LifecycleOwner`. `getViewLifecycleOwner()` probably already returns a `LifecycleOwner`, so the cast adds noise and nothing else. The same kind of cleanup is going on elsewhere. There, anonymous `Observer` and `View.OnClickListener` instances lose their casts, and the `LifecycleOwner` cast is kept.

Here I drop only the `LifecycleOwner` casts and leave the `(Observer)` casts on the named observer classes alone. That keeps the edit narrow, and whether those casts are also removable still needs a look at how the classes are declared. The patch branch and the choice of lifecycle owner stay as they are. Registration order is unchanged: progress first, then title. A test only needs to confirm that both observers still attach to the view lifecycle and react to emissions from the view model as before.